The lottery "get" button calls player-progress methods by names that no longer exist: it grants the opened box's items through addItem and reads the zombie-point figure from getZombiePoints. Claiming a lottery reward should keep working against the current progress API, with the same click event still reported.

Right now canClick in LotteryGetButton hands this.owner.boxType and this.owner.count to progress.addItem. It then posts event "13" with the item description, the money value and a zombie-point value taken from getZombiePoints. The progress API is being renamed across the project. Other callers such as TimedRewardManager and RechargeEventManager are moving from addItem to buy, and TimedRewardManager now reads progress through getScore. So this button has to follow along or it stops compiling. I'll use buyItem for the two-argument grant and getScore for the reported value. I still need to confirm that buyItem grants the items the way addItem did and does not charge currency. I also need to confirm that getScore really is the figure this event reported before.

The money calculation stays as it is: storedMoney + 100 when useStoredMoney is set, otherwise getMoney(). Both values are still sent as strings. A test should open a box and click the button. It should then check that the inventory grows by count of boxType, that money is not deducted, and that event "13" carries the expected money and score strings.